Our MVP contracts still use the suffixed `View2`/`Presenter2` interfaces. These include the ID-verification flow, address verification, pending review, options and IDology escalation contracts. Screens such as the US KYC activity are wired against those suffixed names. We want every screen to implement the plain `View`/`Presenter` contract types, so there is one naming convention and one presenter type per contract. Existing screen behaviour, including the address-verification default, must not change.

Today `UsaKycActivity` extends `IdVerificationActivity<IdVerificationFlowContract.View2, IdVerificationFlowContract.Presenter2>`, implements `View2`, and points `presenterClass` at `Presenter2::class.java`. It also keeps `shouldStartAddressVerification` as a private lazy value. That value reads `SHOULD_START_ADDRESS_VERIFICATION_EXTRA` from the intent and defaults to true. The suffixed types are spread across several contracts, including `AddressVerificationContract`, `PendingReviewContract`, `PrideRiaOptionsContract`, `IDologyEscalationContract` and `IdVerificationContract`. So I am moving everything onto the unsuffixed `View`/`Presenter` in one sweep, rather than adding aliases that would keep both names alive.

As part of that, the base activity probably becomes the one that declares `shouldStartAddressVerification`. This activity then overrides it instead of hiding a private copy. The lazy intent read and its default of true stay exactly as they are, so callers that launch through startForResult without the extra still get address verification. `IDologyEscalationActivity` similarly needs its `presenterClass` to become an override. I still need to check that the presenter implementations and the DI bindings for each contract are renamed to match, or presenter lookup will fail at runtime. A test should confirm two things. First, that the presenter resolves for `Presenter::class.java`. Second, that a launch with no extra yields true for `shouldStartAddressVerification`.